The colleague profile screen binds its header listeners and fills in the info tab's name and photo during creation, before the tab fragments have built their views. As a result the name and photo can come up empty and header actions may not respond. Wanted: the profile reliably shows the colleague's details and reacts to header taps.

In onCreate I read allow_name_change, set up the MAToolBar header, call buildTabs, then setListeners, then showSelectedTab. The listeners and the info tab's name and photo depend on the tab fragments' views, and those probably don't exist until the fragments have started along with the activity. Binding them in onCreate is therefore too early. I'm inferring that setData currently runs somewhere similarly early or not at the right moment; I'll check where else it is called so it doesn't bind twice.

My plan is to take setListeners out of onCreate and override onStart. After super.onStart, the fragments should have their views, so I call setListeners and setData there. onStart runs every time the screen returns to the foreground, so a viewsBound flag keeps this to once per instance. I also skip the binding while colleague is null, which leaves room to retry on a later start. A test should check that name and photo are shown and a header tap works on first display, and that going to background and back doesn't register listeners twice.